The dialog fields on the game stages have names that do not match their types. The MessageDialog is called `hud`, the ShopDialog `sideHud`, the OutOfCoinsDialog `resultPanel`, the PauseDialog `bonusPanel`, and the FontCache `audio`. Anyone who reads the code or writes tests gets misled by these names. Each field should be named for what it actually holds, and the tests should refer to the dialogs by those names.

In GameStage and LevelScreen the fields carry names that describe something else. `hud` holds a MessageDialog, `bottomHud` a BuyDialog, `sideHud` a ShopDialog, `resultPanel` an OutOfCoinsDialog, `hintPanel` a PlayMoreDialog, `settingsPanel` a WinDialog, and `bonusPanel` and `unlockDialog` hold a PauseDialog and a ReviewDialog. In HintTest this makes the out-of-coins flow hard to follow: it taps "OutOfCoinsShopListener" on `resultPanel` and then "CloseShopListener" on `sideHud`. The fix is to rename each field after its type: messageDialog, buyDialog, shopDialog, outOfCoinsDialog, playMoreDialog, winDialog, pauseDialog and reviewDialog. `audio` becomes `fonts`, and methods such as `showSpecialResult` become `maybeShowReviewDialog`. I could add aliases or comments instead, but that leaves two names for one thing, so a straight rename is cleaner.

Behavior must not change. The order of addActor calls matters, because buyDialog and shopDialog are still added after the other dialogs so they draw on top, and that order stays as it is. Every reference in MenuScreen, PacksTest, SettingsTest and HintTest has to follow the rename, and other users probably need a look too. HintTest keeps asserting the same things under the new names. One tap with coins shows the message dialog and leaves the game unpaused. With zero coins the out-of-coins dialog appears and pauses, its shop listener opens the shop dialog, and closing the out-of-coins dialog unpauses.